The remaining-work timephased helper for resource assignments mixes its sources of truth. In one place it takes the assignment start from the stored Start field, while elsewhere it uses a separate base-date accessor and an older set of contour, rate and schedule accessors. That makes its answers hard to trust and out of step with the rest of the assignment work code. Remaining work, its stop date, and the fallback date when there are no timephased entries should all come from the assignment's Start field and the same flat-contour, split and statistics data the rest of the code uses.

Right now the first remaining-work computation checks `isEvenlyDistributed()`. If it is true, it multiplies the calendar work time between `getDateValue(Asn.START)` and the resume date by a factor from `getWorkRate()`. `buildRemainingWork` behaves differently. It gets its `TaskScheduleInfo` from `getRemainingSchedule()` and starts walking from `getBaseDate()`. When there are no entries, another method in the file returns `getBaseDate()`. The later flat branch takes its origin and weight from `getUniformSegment()`, computes actual work as the larger of the origin and the remaining estimate divided by the weight, and adds that work on the calendar to get a stop date. So one file carries two ideas of where the assignment begins, and its contour test and weights come from accessors the rest of the assignment work code probably no longer follows.

I want a single anchor, `getDateValue(Asn.START)`, used both as the starting date in `buildRemainingWork` and as the date returned when there are no entries. That matches how the work context now seeds its finish and start values from `Asn.START` and `Asn.FINISH`. I could keep `getBaseDate()` and make the first method use it too, but the typed Start field is what the other readers use, so I go that way. I also move the contour check to `isWorkContourFlat()`, the split info to `getTimephasedWorkSplit()`, the origin and weight to `getTimephasedStats()`, and the multiplier to `getSchedulingVariance()`. That last name does not clearly read as a completion fraction, so I need to confirm it gives the factor the local variable `percentComplete` expects.

Edge cases: a Start that is still `DateTimeValue.MIN_VALUE`, and a zero weight in the division. Neither path adds a guard, so both need a look. The arithmetic itself stays the same. Tests should pin three things. An assignment with no timephased entries returns its Start. Flat-contour remaining work equals the calendar work time from Start to the resume date times the factor. The stop date in the second flat branch equals the calendar `addWork` result from the resume start.